Several abstract methods on UnknownFieldSchema have single-letter names (k, l, i, d, g), while their neighbours such as setToMessage and getFromMessage are descriptive. Readers cannot tell what each method is for. They should have clear names that say what each one computes or writes.

UnknownFieldSchema<T, B> declares an abstract contract over an unknown-fields type T. Going by the parameters and return types, two of the unclear methods take T and return an int, so they compute a serialized size: one in the normal form and one in the message-set form. One takes two T values and returns a T, so it merges them. Two take T and a CodedWriter and throw IOException, so they write the fields: once normally and once as a message set. I am giving each a name that matches its role: getSerializedSize, getSerializedSizeAsMessageSet, merge, writeTo and writeAsMessageSetTo. This fits the naming style already used by setToMessage, getFromMessage and makeImmutable.

This is a pure rename of abstract declarations. Signatures and parameter names stay as they are, and behaviour does not change. Every concrete subclass overrides these methods, and every caller invokes them, so all of those places need the same rename. Subclasses that carry @Override will refuse to compile until they are updated, which makes them easy to find. A concrete subclass without @Override would also refuse to compile, because the renamed abstract methods would be left unimplemented. No new behaviour needs testing. The existing serialization and merge tests should pass unchanged, and the project must compile.